The settings screen no longer builds against the current base activity and RxJava setup. It still overrides the old layout hook, uses the old navigation helper for help, about and post-logout login, and runs its logout work on a scheduler reference with an unclear name. Bring it in line with the shared base class and standard RxJava schedulers so help, about and logout work again.

Right now SettingActivity overrides getLayoutResId() to return R.layout.activity_setting. It calls navigateTo(...) for HelpActivity, AboutActivity and, in the logout observer's onComplete, PhoneLoginActivity. It also subscribes the logout Observable on fr.b_2.b(), a scheduler whose name is unclear. The base activity is probably moving to getLayoutId() and openActivity(...), since StartActivity needs the same renames. If so, this class stops compiling: the @Override on getLayoutResId no longer matches anything, and navigateTo doesn't resolve. I rename the override and switch the three navigation calls to openActivity. I could add a navigateTo alias to the base class instead, but keeping two names for one helper just spreads the inconsistency. I should still check every other BaseActivity subclass for the same two renames.

For the scheduler, ApiManager is already moving to io.reactivex.schedulers.Schedulers, so I use Schedulers.io() and import it. The logout emitter does background work and only calls onComplete. Navigation still happens on AndroidSchedulers.mainThread(), so finish() and the activity start stay on the UI thread. The recruit button keeps using WebActivity.createIntent(this, 11). For testing, I want to pin down that tapping help and about opens the right screens, and that logout completes, opens PhoneLoginActivity and finishes the settings screen.